ConvertSlowVideoActivity reads the video duration through a bare numeric metadata key, and a comment has to explain that 9 means the duration. Readers cannot tell what is being extracted. The lookup should name the duration key directly so the code explains itself. Behaviour should not change.

Right now the slow-video conversion path opens a MediaMetadataRetriever on sourcePath and calls extractMetadata(9). It parses the result with Long.parseLong into durationMillis. The first sentence of the comment above it exists only to decode the 9 as METADATA_KEY_DURATION. I'll pass MediaMetadataRetriever.METADATA_KEY_DURATION instead. That constant resolves to the same key, so the retriever is asked for the same value. The comment can then drop its first sentence. I'll keep the note that Long.parseLong throws NumberFormatException when the key is missing after the loading view is already showing, because that hazard is still real and this change doesn't touch it. The same cleanup is being done elsewhere: GET_ACTIVITIES, PixelFormat.TRANSLUCENT, VERSION_CODES.M and REPEAT_MODE_ONE are replacing literals in other screens. So this stays a pure readability change.

For testing, I only need to confirm that durationMillis for a known clip matches what it was before, since the key value is unchanged. A clip with no duration metadata should still fail the same way.